Today an event raised while the events list of a stored intellect server is open, such as running the "Open gate" macro from the actions tab, never shows up in that list until it is reloaded by hand. The list should notice events arriving live for its camera, offer them with a "New events: N" prompt, and after a tap show the new event above the older history.

DetectorsModel loads events a page at a time through DetectorsSource. It pulls from the client only on init and refresh, so nothing tells it about events that come on the server's events websocket. My plan is to subscribe once the client from clientProvider is known. Each event from EventsUpdaterWS is matched to this list's camera by sourceId or entityId, or accepted when cameraId is empty. It is counted only while the filter interval still reaches the present, so a list looking at an older window is not disturbed. I bump an aheadEvents counter in state rather than inserting rows. Inserting would shift paging offsets and reorder what the user is reading. The first page reload already brings the new events in, so refresh resets the counter to 0.

I keep a single streamJob and cancel it before each resubscribe. That way a new client does not double-count. The existing intellect test should pin the whole flow: run "Open gate" from tab 3, return to the events tab, see "New events: 1", tap it, and assert that ACTION_EXECUTED sits above ARMED by bounds.